The recharge screen ("充值界面") drives its network calls through terse, opaque RxJava calls such as .a(...), .b(...) and .a(...) on the subscription container. These calls are hard to read and do not match the standard RxJava 1 API that other screens are being moved to. The submit-pay, Alipay-sign and WeChat recharge requests should read as ordinary RxJava: the work is clearly done on an IO thread, results come back on the Android main thread, and subscriptions are added to the screen's composite. Request behaviour must stay exactly as it is.

Right now submitPayInfo chains .b(g.f.a_2.b()) and .a(rx.android.b.a_2.a()) and then .a(new PayOrderSubscriber(this)), and stores the result with subscriptions.a(observable). Given the argument types, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. requestAlipaySign and the WeChat recharge method use .a(SchedulersTransformer.applySchedulers()), which takes a transformer and is therefore compose, before the final subscribe. The names g.f.a_2 and rx.android.b.a_2 are unclear and tell a reader nothing, so the code is hard to maintain.

I'm swapping each call for its named RxJava 1 equivalent, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), subscribe(...) and subscriptions.add(...), and adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the existing order of operators in each chain so the threading stays the same. I leave the shared SchedulersTransformer.applySchedulers() helper in place for the Alipay and WeChat paths and don't inline it, because it is what those methods already use. Other screens such as the statement pickers and the commission pages get the same rewrite, so the codebase ends up consistent. The g.q variable type stays for now; it probably corresponds to Subscription, but renaming it is a separate job.

This is a readability change with no behaviour change. Each subscriber should still receive its result on the main thread, and each subscription should still land in the composite so it gets cleared with the screen. A test should confirm that the three recharge requests still reach their subscribers and are added to subscriptions. Showing the dialog before submitPayInfo subscribes stays as it is.